The record-parsing code is full of casts of `value` to `String` even where `value` is already declared as a `String`. This happens in every tipo and free-text setter in RecordBase, in the twelve-zeros check further down, in `validateTipoRegisto` in RegistoB03Record, and in the NIF field parsing in RecordMapper. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether `value` could be some other type. I want these redundant casts cleaned up across these classes, with no change to validation results, error messages or stored values.

Each setter in RecordBase follows the same shape. It returns early for a null or empty value. It then copies `value` into `tmpValue` through a `(String)` cast and either validates or stores it. The tipo setters look the value up in "U,R,O", reject a lone "," and throw a ValidationException whose message includes the value. The free-text setters store `tmpValue.trim()` on `parentObj.summary`. The block near the twelve-zeros check does the same copy before keeping `originalValue`. In every case `value` already has the static type `String`, so the cast converts nothing.

That is the whole cause: the casts are redundant. A cast from `String` to `String` always succeeds at compile time. At run time it cannot throw a ClassCastException, and a null passes through it unchanged. Removing it therefore cannot change behaviour. The lookup into "U,R,O", the "," comparison, the `trim` calls, the exact-match zero check and every exception message stay as they are. The cast is dropped from these lines only because the declared type of `value` already makes it unnecessary.

The code suggests two bigger cleanups. The first is to drop `tmpValue` entirely and use `value` directly. The second is to fold the twelve near-identical tipo checks and free-text stores into one shared routine. I am not doing either here. Keeping `tmpValue` means each method changes by one cast, and the comments that refer to it stay accurate. Merging the tipo validations would touch each field's exception text and ordering, and it deserves its own review. This change should only remove noise, so that a reviewer can confirm at a glance that nothing else moved.

Edge cases are few because nothing in the control flow changes. The early return for null or empty still comes before the copy, so `tmpValue` is never null where `trim` or `indexOf` runs. In RecordMapper, `StringUtils.isDigits` and `isSignedNumber` receive the same reference they did before. `Long.parseLong` still throws NumberFormatException for a digit string too long for a long. I still need to check that the `StringUtils` overloads in use accept a `String` directly. Even if an `Object` overload exists, removing the cast cannot pick a different one, because the argument's static type stays `String`. In RegistoB03Record, `validateTipoRegisto` already takes a `String` parameter, so the local copy is a plain assignment.

Other files need the same treatment so the codebase is consistent. These are RecordMapper's NIF blocks (nifPatrao11A, 11B, 11D1, 11D2, 11D3 and probably more further on) and RegistoB03Record. Any generator or template that emits these record classes probably produces the casts as well. That is worth a look, so regenerated code does not bring them back. I will leave the method signatures alone. Widening `value` to `Object` would make the casts necessary again and would be a real behavioural change.

For tests, the goal is to pin down that results do not change. Tipo setters should still accept "U", "R" and "O", still reject "," and an unknown letter with the same message, and still store the trimmed value. A free-text case should confirm that " ab    " is stored as "ab". The zero check should still accept exactly twelve zeros and reject "0" and "000000000001". For RecordMapper, a signed NIF should still produce the record-and-field message, and a non-numeric one the generic invalid-number message. Beyond those, a clean compile with fewer redundant-cast warnings is the main evidence the change did what it should.